Across the encoders, the context argument passed into each encode method is cast to `ArgumentHolder`, a type whose meaning is unclear. These encoders should treat that argument as the Firebase encoders' `ObjectEncoderContext`, so field writes such as `add` go through the real encoding context.

Today `ModelTypeEncoder.encode` casts its first argument to `ModelData`, calls `getClass()` on it as a null check, and writes null values for `MODEL_TYPE_FIELD` and `IS_DOWNLOADED_FIELD` through `add` on an `ArgumentHolder`. Many sibling encoders have the same pattern: a cast of the untyped context parameter to `ArgumentHolder`, and sometimes static calls such as `ArgumentHolder.register` and `bind`. The fix is to cast to `com.google.firebase.encoders.ObjectEncoderContext` in every one of these encoders and import it, keeping the signatures that take `Object`. I am not changing the signatures to typed parameters, because the `Encoder`, `RecordEncoder` and `ku5` interfaces declare `Object` parameters.

The rest of each method stays as it is. The field order, the null values and the always-throwing stubs for null input or ClassCastException all remain. Other files that still cast to `ArgumentHolder` need the same edit. `TypeAdapterRegistrar` makes static calls to `register` and `bind`, and whether `ObjectEncoderContext` provides those still needs a look. A test should pass a mock `ObjectEncoderContext` and check that `add` runs for both fields in order, each with null.